The CC entrance adapter no longer compiles against the reworked presenter layer. It casts its presenter to a raw BasePresenter, and it still relies on CCEntrancePresenter resolving without an explicit import. The adapter should build cleanly against the new presenter contract so that the tracking hooks in the CC tab keep working.

The adapter takes a CCEntrancePresenter. Its ums callback casts that presenter to BasePresenter and calls umsContext.doUmsAction. The other files in this migration now type presenters as BasePresenter with a view type argument, for example BasePresenter<CCEntrancePresenterContract.View2>. So BasePresenter is probably generic, and a bare BasePresenter cast is no longer valid Kotlin. The fix is a star-projected cast, BasePresenter<*>. That matches what the view holder now does in its own doUmsAction. Choosing a concrete view type in the cast would be unchecked and adds nothing, because only umsContext is read.

CCEntrancePresenter is nested in CCEntrancePresenterContract, which the routers reference by that qualified name. The adapter therefore needs an explicit import of CCEntrancePresenterContract.CCEntrancePresenter so the constructor type still resolves. Other callers of the old presenter types still need a look. A check should confirm that an adapter event still reaches doUmsAction with the same action and params.